When uploading a contract image in the rights contract viewer, the stored contract path is updated as soon as a signed upload URL is returned, even if the upload itself then fails. The path should change only after the upload succeeds, so a failed upload never leaves a path pointing at a missing file.

Right now, once the sign-URL request returns a non-null SignUrlVo, I assign CONTRACT_PATH from getFilePath() straight away and then start MideMexGo.uploadFile. If the upload returns a code other than 200, or the call fails, CONTRACT_PATH already points at an object that was probably never written. Anything that later reads CONTRACT_PATH would then use a dead path, probably when submitting the contract or redisplaying it. That does not include the AliOSSManager display call, which runs only in the code == 200 branch.

The fix is to keep the file path in a local variable when the sign URL comes back. I copy it into CONTRACT_PATH only inside the code == 200 branch, before the toast and the display call. The anonymous Callback can capture the local because it is never reassigned. On a failed upload CONTRACT_PATH keeps its previous value.

I should check whether other code reads CONTRACT_PATH while the upload is still running. The callback may also run off the main thread, and the Toast and ImageView calls there were already made that way before this change.

A test should confirm three things. A failed upload, whether a non-200 code or an onFailure, leaves CONTRACT_PATH unchanged. A 200 response sets it to the value returned by getFilePath(). The display call receives that same new path.